The main-screen title test uses store names built on "金牛", which echoes the app's own brand rather than a made-up shop. Fixtures should use neutral names while still checking the unset placeholder, a short name shown whole, and a long name truncated.

The test signs in with an empty UserSession.storeName and expects "店铺名未设置". It then sets "金牛农资店" and expects it unchanged after pause and resume. Finally it sets the ten-character "金牛农资连锁第一分店" and expects "金牛农资连锁第一...". The prefix probably reads as the product's brand instead of an arbitrary shop. Other tests, such as the print fixture's store, use the same name, so they need the same neutral wording to stay consistent.

I am renaming instead of deleting the cases because each one pins a different branch of the title logic. The short name becomes "农资店", which is still shown in full. The long name becomes "城东农资连锁第一分店". It keeps ten characters, so the title still cuts it to eight characters plus "...", giving "城东农资连锁第一...". Changing the length would silently move which branch gets tested. The test should keep checking that the title refreshes on pause and resume, not only on first setup.